The append-comment screen reads the target, apply and recipient IDs from its launch extras as integers. Callers probably pass these IDs as strings, so they come through as 0 and the follow-up comment is attached to the wrong target or none at all. The screen should carry the actual IDs through.

Right now AppendCommentActivity keeps targetId, applyId and toUserId as int fields, and initData fills them with bundle.getInt. If a caller put these extras in as strings, getInt does not convert them and just returns 0. The comment request then goes out with zero IDs. targetType is a real small integer code, so it stays an int read with getInt. The fix is to make the three ID fields String and read them with bundle.getString. Parsing the strings into ints is not a good option, because IDs may be non-numeric or too large for an int.

I still need to check every place that starts this activity to make sure each one puts these three extras as strings. I also need to check where the fields are used in the request body or the JSON building, since they will now be strings rather than ints. A missing extra will now give null instead of 0, so those uses must not end up sending a literal "null". A test should open the screen with known string IDs and confirm the comment request carries exactly those values.